The adapter that renders dynamic bot chat content refers to its RecyclerView base class, its view holder type, the event-bus subscription annotation and the view-animation helpers by short, unclear names that do not match the published RecyclerView, ViewCompat or Otto APIs. That makes it hard to build against the real libraries and hard to read. The adapter should use the libraries' real class, annotation and method names. Its behaviour must not change: the data-changed event still refreshes the list, and already-shown rows still have their animation state reset. The same cleanup is going on in other adapters, presenters and fragments.

Right now BotChatAdapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. Its data-changed handler, notifiyDataChange, carries an annotation named h_2 imported from g.g.a. When isFirstOnly is set and the holder's adapter position is at or below mLastPosition, onBindViewHolder resets the item view through a series of static calls on a class named w from d.i.m. I can't tell what these names refer to. They probably don't resolve against the real androidx and Otto artifacts. Either way, nobody reading the adapter can see what it does.

The bus handler worries me most. The adapter goes through BusProvider, and notifiyDataChange unregisters itself after calling notifyDataSetChanged. Otto only delivers events to methods marked with its own Subscribe annotation. If h_2 isn't really that annotation, the refresh never fires, so this is about behaviour as well as naming. I'll import com.squareup.otto.Subscribe and put it on the handler.

For the types, the real names are RecyclerView.Adapter parameterised on RecyclerView.ViewHolder, both in the class declaration and in the onBindViewHolder and onCreateViewHolder signatures. For the reset block I'll read each call's intent from its arguments. Alpha, scaleY and scaleX go to 1. Translation Y and X and rotation, rotationY and rotationX go to 0. The pivots go to half the measured height and width. Last, the view's animator gets a null interpolator. That maps onto the ViewCompat setters plus ViewCompat.animate(...).setInterpolator(null). I could call the plain View setters directly on holder.itemView, since those ViewCompat setters are deprecated now. But staying with ViewCompat keeps the block the same shape and keeps this a pure renaming, with no risk of a subtle behaviour change. Moving off the deprecated calls can be its own step.

I'm deliberately leaving a few things alone. The pivot arguments still use integer division of the measured size, and before layout the measured size is probably zero. The mChatList null check and the position < getItemCount() guard stay. The else branch that runs getAnimators with mDuration stays too. The same renaming has to land in the other files that use these names. That includes ChatListAdapter and its holder base class, the presenters and fragments that take the Otto annotation, and NativeForgotUsernamePresenter, whose prefix check becomes StringsKt.startsWith. Anything else in the project still using the short names needs a look.

A test should pin down two things. First, posting a NotifyDataChanged event on the bus while the adapter is registered should trigger notifyDataSetChanged and then unregister the adapter. Second, when binding a position at or below mLastPosition with isFirstOnly on, the item view should end with alpha and scale 1, translation and rotation 0, and pivots at half its measured size. Beyond that, a clean compile against the real libraries is the main check.